The workspace and backup dialogs look up their labels, titles and button captions through an oddly named lookup, `getString2`, instead of the plain `getString` used elsewhere. This clutters the messages API and makes the translation calls inconsistent. Every dialog should fetch its localized text through the one standard lookup, and what users see should not change.

The start-workspace dialog builds its title, its message label, and its Close and Start buttons from `messages.getString2(...)` calls. The workspace name dialog, the add-workspace dialog and the regular-backup dialog do the same through their own messages, translator or strings fields. The keys stay the same throughout, for example "workspaceFrame.myWorkspace", "button.close" and "button.start". Only the method name is odd. The name `getString2` is unclear and probably just duplicates the normal lookup. So I want every caller on `getString` with the keys left untouched, and then the extra method can go.

Before I switch, I need to confirm that `getString` on the messages class returns the same localized text for a key as `getString2` does, including how it handles a missing key. Otherwise a caption could change without anyone noticing. All callers across the project have to move together, including files beyond these dialogs, or the build breaks once the old method is removed. A test should check that a few of these keys resolve to the same strings as before in each supported locale.